Many view holders and runnables set or compare view visibility with raw integers such as 0, 4 and 8, and comments exist only to explain which state each number means. This makes show/hide logic hard to read and easy to get wrong. The visibility code should use the named Android visibility states so that intent is clear without decoding numbers. Behaviour must stay exactly the same.

In MessageMediaViewHolder, visibility is passed as bare numbers. With an empty address, mediaContainer gets 8, an empty HTML text hides textView with 8 and otherwise shows it with 0, and mediaContainer gets 0 once removeExtraViews has run. Readers have to remember that 0 is View.VISIBLE and 8 is View.GONE, which is why comments elsewhere spell out the mapping. I'll swap each literal for View.VISIBLE or View.GONE. The constants are those same int values, so nothing changes at runtime. The class probably already imports View, but I need to check. Some classes don't import it, such as CategoryListUpdater and SearchRunnable, so they need the import added.

The same pattern appears in sibling holders and runnables: ternaries like z ? 0 : 8, getVisibility() == 0 checks, and one setVisibility(4) that becomes View.INVISIBLE. I'll convert those too, and comments that only restate the numbers can shrink or go. Other literals stay as they are, including -1 used as a colour and the 0 used as padding, because they are not visibility values. VoicemailBubbleHolder stores the value in a byte, so I'll confirm that the constant assignment still compiles there. Since the change is a pure rename, a test should check that each holder still ends up with the same visibility states as before.